PlayerInfoViewModel does not build. Its calls to the API client and the LiveData holders use short names, `.c(...)` for creating the service and `.l(...)` for publishing values, and these do not match the methods the project's libraries expose. The player's previous record and points breakup therefore cannot be fetched or shown. The class should compile and behave like the other view models, which are being brought back into line the same way.

Both `loadPlayerInfo` and `loadPointsBreakup` get a `GameApiService` by calling `.c(GameApiService.class)` on the client from `ApiClient.getClient(context)`. On success they publish with `playerInfo.l(respObj)` and `position.l(pos)`. Those short names do not resolve against the client or `MutableLiveData` as the rest of the code now uses them, and it is unclear what they were meant to be. The intent is plain, though: create the service and set the value. So I'll use `create(...)` and `setValue(...)`, the calls used in FilterViewModel, PopupViewModel, InfluencerViewModel and the others. I'm choosing `setValue` over `postValue` because it is the consistent choice across these files. It probably relies on `ApiExecutor` delivering callbacks on the main thread, and I still need to check that. The try/catch blocks and the `data.setPointsBreakupsList(respObj.data)` call before the position update stay as they are.

The same renaming is needed across the other view models. A few call sites elsewhere also need their service method, prefs accessor or Gson method names fixed, for example `getMore`, `renew`, `getPref` and `fromJson`. For tests, I want to pin down that a successful `getPlayerPreviousRecord` response reaches `playerInfo`. I also want a check that a points breakup response sets the list on the given model before `position` emits `pos`, so observers see the updated data.